GsonRequest accepts an HTTP method argument in both constructors, but every request goes out as a GET no matter what the caller passes. POST, PUT, DELETE and the other methods should be honored so that non-GET endpoints can be called with Gson-parsed responses.

Both GsonRequest constructors take an int method parameter and then pass Method.GET to the Request superclass, so the argument is silently ignored. A caller asking for a POST gets a GET. The request body and params probably never get sent, and the server may reject the call or treat it as a read. The fix is to forward the caller's method to super in both constructors. The one that builds its own Gson and the one that takes a Gson instance share the same bug, so both need the same change. The rest of each constructor, which sets mClazz, mListener and mGson, stays as it is.

I won't add a GET-only convenience constructor or a default here. The signatures already promise that the method is honored, so this is a bug fix, not an API change. Callers that pass Method.GET see no difference. Callers that pass other values and relied on the forced GET will change behavior, so existing call sites may be worth a quick look. A test should build a GsonRequest with Method.POST through each constructor and check that getMethod() returns POST.